The camera view has two problems. If starting the camera fails after it has been opened, for example because the preview display or preview cannot be set up, the camera stays held and later attempts cannot get it. Also, after taking a picture the preview stays frozen instead of going back to live.

In the start routine, the camera is opened with `Camera.open(cameraId())` and stored in a `val` that exists only inside the try block. If `setPreviewDisplay` throws an `IOException`, or `startPreview` throws a `RuntimeException`, the catch blocks call `callback.onCameraStartFailure()` without ever releasing the camera. It is never assigned to `camera` either, so the device stays locked. I'm moving the variable out of the try as a nullable `opened` and calling `opened?.release()` in both catches. It stays null when `Camera.open` itself throws, so that case is covered. Releasing only here, rather than in a finally, keeps the camera held on success.

Android stops the preview after `takePicture`, so the picture callback needs to restart it. I restart it only when `camera === current`, so a camera that was stopped or swapped in the meantime is not touched. Tests should check that a failing `setPreviewDisplay` releases the camera, and that the preview resumes after a capture.